The keyPressed override in the ATM screen names its second and third parameters b and c. Anyone reading the key routing cannot tell what those arguments carry. They should be renamed to say what they are, with no change to how keys are handled.

The keyPressed override in ATMGUIScreen takes (int key, int b, int c). Escape closes the container through the player. While the withdraw box has focus, every key goes to it and super is skipped. Otherwise the call goes to super. The parameters b and c are passed through unchanged, but their names say nothing. A reader has to look up the overridden signature to learn that they are the scan code and the modifier bits. I rename them to scanCode and modifiers and use the new names in both forwarding calls.

This is purely a local rename, so the behaviour stays the same: the order of Escape, then focus, then super is untouched. The other procedures get the same treatment, with leftover underscore-prefixed pattern variables in the deposit and withdraw code renamed to descriptive ones. A test would only need to confirm that Escape still closes the screen and that a focused withdraw box still takes keys before super does.